SelectUnitActivity cannot receive dependencies from the project's Hilt dependency graph, because it is a plain subclass of BaseActivityToolbarWithBackground. It needs to take part in Hilt injection like the other migrated screens, so its collaborators can be injected instead of built by hand.

Today SelectUnitActivity extends BaseActivityToolbarWithBackground directly and has no Hilt entry-point annotation, so Hilt will not inject into it. Its view model is held as a nullable SelectUnitViewModel and is probably created manually. To bring the screen into the Hilt graph, I annotate the class with @AndroidEntryPoint. I use the form that names the base class, BaseActivityToolbarWithBackground::class, and extend the generated Hilt_SelectUnitActivity. I choose this over the plain annotation, probably because the project does not apply the Hilt Gradle plugin's bytecode rewriting. In that case the generated base has to appear explicitly in the source, and the annotation argument keeps the real superclass in the hierarchy.

The class stays open, so subclasses will inherit the injection as well. I still need to check that those subclasses, and any fragments this screen hosts, work when their host is a Hilt entry point. I also need the application class to be a @HiltAndroidApp. Any @Inject fields or Hilt-provided view models come in with the other files. A test should confirm that the activity launches under Hilt and that its injected dependencies are not null.